OrderTodayDetailActivity contains several local variables that are assigned but never read. Examples are a copy of the first split payment field, a gpsType string read inside a null check, and a snapshot of appSettings.isLoading taken before the status-update packet is sent. They clutter the code and trigger unused-variable warnings. The goal is to remove this dead code with no change in behaviour.

I am going through OrderTodayDetailActivity and removing locals that nothing reads. In the payment parsing block, fdstr is set to splitResult[0] but never used. The loop starts at index 1 and works on pairs, and the condition already checks splitResult[0] directly. In the location block, gpsType is declared inside an if that checks callmanerinstance.gpsType for null. It goes out of scope right away, so the whole if statement can go. In sendStatusUpdate, the boolean b reads appSettings.isLoading and then is never used. The hideProgress and sendPacket calls stay exactly as they are.

None of these reads appear to have side effects. gpsType and isLoading look like plain field accesses, and the split array element is a plain array read, so removing them should not change behaviour. I still want to check that isLoading is a field and not a getter that does work. I am only deleting these statements, not refactoring the code around them, because the same cleanup is going on in the other popup activities. No new test is needed. Payment item parsing and the 7150 packet payload should stay byte-identical, and a build should show fewer warnings.